The view models derive LiveData (labels, formatted values, summaries) through several differently named mapping helpers: LiveDataMapping, LiveDataMaps and app.lifecycle.LiveDataTransformations, plus binding code that calls one of them directly. Nobody can tell at a glance whether these behave the same, for example whether a derived value starts from the source's current value or only after the next change. The goal is one shared mapping helper that every view model and binding calls, with behaviour that is documented and consistent. The requisition view model's invoice fields and attachment list should use it like the rest.

Right now RequisitionViewModel builds invoiceNumber, invoiceDate, invoiceSupplier, invoiceTotal, invoiceStatus, invoiceNotes and attachmentList by calling LiveDataMapping.map on invoiceState. Each call gets a DispatchLambda, indexed 7 through 13, and each result is held as a MediatorLiveData. Other view models do the same job through LiveDataMaps or app.lifecycle.LiveDataTransformations. Having several helpers for one operation is the problem. Each may handle the initial value or a null source value differently, and readers have to check each one.

I'm adding a single Kotlin object, livedata.LiveDataTransforms, with a @JvmStatic map that returns a MediatorLiveData. If the source is already initialized, map seeds the result with the transformed value. It then adds the source, so later values keep flowing through. It also gets transform, which just delegates to map for callers that use that name, and a switchMap that swaps the followed LiveData when the selected one changes. Because map returns MediatorLiveData, this file's field types can stay as they are. I'm writing a new helper rather than keeping one of the existing ones so that every call site moves to a name whose behaviour is written down in one place. Calling androidx Transformations directly is the alternative. It would force changes to the declared types and to callers that expect MediatorLiveData.

This file only needs the import swapped and the seven calls renamed. The DispatchLambda indices and the CombinedLiveData fields stay the same. The other users also need the same switch: the list-cost binding, BranchSelectionViewModel, SalesReceiptViewModel, AgentCodeAddViewModel and RalraRenViewModel2, plus any others. Once nothing references the old helpers, they can probably go, but I should search the project first. One edge case to watch: seeding happens only when isInitialized is true. A MutableLiveData created without a value therefore won't emit until invoiceState is set, and a source whose value was set to null will pass null to the transform.

A test should pin down a few things. The mapped value should be present immediately when the source already holds a value. Later source updates should propagate while the result is observed. Nothing should be emitted for an uninitialized source. For switchMap, removing the old inner source should stop its updates from reaching the result.